The session-building code in the offline flags provider no longer matches how the injection graph hands out its bindings. It reads directly-held values through one holder type and present optional bindings through a dedicated method, while the graph now supplies a different holder type and exposes optional bindings through the ordinary provider call. Wiring should line up again so the session builds with the same values.

Right now the builder casts startupProvider, callbackProvider and bodyProvider to Holder and reads their value field. It gets errorHandlerProvider and factoryProvider as ProviderWrapper and calls provideOptional(). The neighbouring factories are moving together: SodaResourceCollectorFactory and ProviderFactory7 read held values as ((aalk) x).value, and SodaResourceCollectorFactory and FulfillerFactory call get() on ProviderWrapper. The new ProviderWrapper also offers no provideOptional(). Its optional comes from asking the delegate on every call and wrapping the result in Optional.of. Leaving this file on the old types would break it against the rest of the graph, so I am switching these five reads to aalk.value and ProviderWrapper.get().

I am not adding a compatibility shim that keeps provideOptional() alive. It would only keep two names for one operation, and the other factories have already dropped it. The types still meet at runtime as before: the startup value must be an Optional, and the callback and body values must be Subscriptions, or a ClassCastException follows. Because ProviderWrapper uses Optional.of, a delegate that returns null now probably fails instead of giving an empty Optional, so the error-handler and factory bindings need a look. contextProvider stays lazily wrapped, and its get() must not run during the build. A test should build a session from aalk-held values and ProviderWrapper bindings, check that the Optionals and Subscriptions reach the session unchanged, and confirm that the context provider is not resolved.